Clearing the marriage session list also deletes sessions whose topSeq is exactly 1. Single-item delete treats only topSeq of 0 or less as unpinned, so one pinned session gets wiped. Clearing should remove only unpinned sessions and keep every pinned one.

The clear-all loop walks the result of SessionDataManager.getMarriageSessions() and calls deleteSession with SESSION_PERSON for every item whose getTopSeq() is 1 or less. The Chinese comment there says the intent is to remove non-pinned sessions when clearing. The existing English comment already admits that deleteItem uses topSeq <= 0 as its unpinned test. So a session pinned with topSeq 1 counts as pinned everywhere else but is deleted on clear. That looks like an off-by-one. I'll tighten the condition to <= 0 so both paths share one definition of unpinned.

I'm keeping the fix local rather than extracting a shared helper, because it is a single comparison. I'll update the comment so it no longer describes the mismatch. A test should seed sessions with topSeq 0, 1 and a larger value, clear the list, and assert that only the topSeq 0 session is deleted. I'd also include a negative topSeq if that can occur.